The playlist manager no longer compiles against the current Playlist API. The playlist's display name is now `title`, not `name`, and the loader reports failure through `hasFailed()` rather than `isFailed()`. Without these updates the service cannot expand or load playlists, so it needs to match the renamed members again.

Two places in this service use the old Playlist members. When expanding, it builds a `Playlist.PlaylistExpander` from `preExpansionPlaylist.id` and `preExpansionPlaylist.name`. After `playlistLoader.load(this, filename)`, it checks `isCancelled()` or `isFailed()` to decide whether to skip the age check. Both member names are probably gone from the Playlist classes, and the sibling playlist managers are moving to `hasFailed()` in the same way. So the fix is a plain rename to `title` and `hasFailed()`. I keep the control flow as it is: the "do nothing" branch on cancel or failure stays, and so does taking `then` before the load.

I still need to check that `title` holds what `name` used to hold, so the expander gets the same label. I also need to check that `hasFailed()` means the same as the old `isFailed()` and does not, for example, also cover cancellation. Other members this file uses, such as expander methods like `expand`/`build` and any running-state checks in `onDestroy`, may have been renamed as well, since neighbouring managers changed those too. A test should show two things. First, a failed load leaves the status untouched. Second, a successful load still goes through the age comparison.